Two tests in ComposeUiTest fire ON_START through the fake lifecycle's handleLifecycleEvent. That helper no longer fits how the tests should exercise the code. The tests should deliver the event straight to the observer the code under test registered, so they check that observer's own reaction.

Both tests first assert that exactly one observer sits in lifecycle.observers, then call lifecycle.handleLifecycleEvent(ON_START) and check the outcome. That routes the event through the fake lifecycle's own dispatch logic. So the tests also depend on how that helper iterates, and on whether it survives observers removing themselves mid-dispatch; the saved-state test expects the list to be empty afterwards. I want the event sent directly via observers.get(0).n(lifecycle, ON_START). The name n is unclear, but it is the observer's callback that takes the owner and the event. The fake's helper is probably being reworked or dropped in another file, and that still needs a look.

In the composable test I also stop asserting assertSame(lifecycle, ((px3) scopes.get(0)).lifecycle). I keep only the check that scopes.get(0) is a px3, because the field access relies on internals of px3 that I don't want the test tied to. The saved-state test keeps its check that restoreOnRecreation is set and the observer list is emptied.